On the remote protection settings screen, the send check for the eight protection values (four "dw" and four "ejdw" rows) can let out-of-range values through. Validation of each row overwrites a single shared over-range state. If the user enters a bad value in one row and then a valid value in another, the screen still shows the range warning on the bad row, but sending goes ahead. Sending should be blocked with the "over range" toast whenever any row is still out of range. Otherwise out-of-range protection parameters can reach the inverter.

Today the adapter keeps one boolean, isOverRange. The range-check routine sets it to true when a value falls below tv_min or above tv_max, and sets it to false otherwise. It also shows or hides that row's range TextView. Since every row writes the same flag, its value only reflects the row validated last. The send click handler checks that all eight strings are non-empty and then tests isOverRange. So one valid edit after an invalid one clears the flag, even though the earlier row's warning stays visible. The class and field comments even describe this last-row behaviour, so they need rewriting to describe the corrected semantics.

The fix is to track which rows are currently out of range and derive the flag from that. I'll add a Set of the rows' range TextViews, since each row already passes its own tvRange into the check and that view uniquely identifies the row. On an out-of-range value I add the view and set the flag. On an in-range value I remove it and set isOverRange to whether the set is still non-empty. I could instead re-validate all eight inputs at send time. But the existing design validates incrementally and the send handler only reads the flag, so keeping the flag accurate is the smaller change and leaves the send path untouched apart from its comment. I also considered keeping one boolean per row, but that means eight fields and a combining expression, which the set avoids.

Stale state matters. When the edit holder's bind runs with a non-null remotePattern, it repopulates the rows. Any membership left over from a previous bind would wrongly keep the flag set, so I clear the set at the start of that branch. The boolean itself is not reset there. I should check that binding re-runs validation or otherwise leaves isOverRange consistent, since a true flag from before could survive a rebind with an empty set until the next validation. Holding TextViews in a HashSet relies on identity equality, which is fine for views.

A test should cover this sequence: make row A out of range, then make row B in range, and confirm that send still shows setting_param_isover. Then fix row A and confirm the send proceeds. It should also check that fixing one of two bad rows keeps the flag set, and that rebinding does not carry over earlier out-of-range rows.